When a deep link or a start-up ad launches the app while nobody is signed in, the user goes through the guide and the login screen and lands on the main screen. The page that the link or ad pointed to never opens, so the reason the user tapped it is lost. Once the user has signed in and reaches the main screen, the app should open that saved destination, and it should do so only once, so later visits to the main screen do not repeat the jump.

In onCreate, MainActivity sets up its view models and then calls loadInitialData to build the four tabs, and nothing more. A link or ad that starts the app before sign-in apparently leaves its jump data in AppPrefs under OPEN_AD_INFO, probably as a JSON form of JumpOpEntity. Nothing on the main screen reads that entry, so after login the pending jump sits there unused. I should still check where OPEN_AD_INFO gets written on the link and ad path.

My plan is to read AppPrefs.getString(this, AppPrefs.OPEN_AD_INFO) at the end of onCreate, after the tabs are built. If the value is not empty, I parse it with JsonHp.getGson() into a JumpOpEntity and pass it to MessageJumper.jumpToPage with false as the last argument, the same jumper the deep-link handling probably already uses. Then I reset the entry to an empty string so that a later onCreate does not jump again. MainActivity is the one screen every login path ends on, so doing it here is better than adding a hook to LoginActivity or to the guide flow. An empty string means nothing is pending. I don't guard against malformed JSON, and a bad stored value would fail inside fromJson, so that is worth keeping in mind.

The test should sign out, grant the needed permissions, and open a link with op_type 8 through TranslucentActivity. It then steps through the guide to its last page, taps skip, and logs in with the password form. For that, Forms and fillPasswordForm must become public. It should assert that the main screen's next screen is SquareActivity and that OPEN_AD_INFO reads back as an empty string. The opened helper also needs to accept any Activity.